Transactions can now also be in a pending or retrying state, and the status mapping to Dorvovan's numeric codes has to cover them. A request also needs a clear rule for when it may be sent again: only while no payment has started for it. Otherwise a request could be resent after a payment is already under way.

Today `asDorvovan()` maps every `TransactionProcessStateEnum` value to a number exhaustively. CREATED is 1, STARTED is 2, INIT_ERROR is 3, IN_PROGRESS is 5, COMPLETED is 6, CANCELLED is 7, ERROR is 8 and UNKNOWN is 9. Now that PENDING and RETRYING exist in the enum, that `when` stops compiling, or at least can't represent them. Both states mean a payment is still under way, so I fold them into the IN_PROGRESS branch and send code 5 rather than inventing new codes the other side probably doesn't know.

For resending, I'm adding an extension on the enum. Only CREATED and INIT_ERROR, where no payment has begun, count as repeatable. STARTED, IN_PROGRESS, PENDING and RETRYING must not, and neither should the terminal states. Callers that decide whether to resend still need a look, so that they use this check. Tests should pin down that PENDING and RETRYING map to 5 and that exactly CREATED and INIT_ERROR are repeatable.